The bug reporter's error window is only ever wired up with its reset listener, so a reported internal error may never actually appear to the user. The error window should be displayed with that listener attached in one step. The reporter should also keep just the named settings entry it needs, not the whole settings object.

Right now, when a report is queued, BugReporter increments dialogCount and asks the factory for an InternalErrorWindow. Whether the report can be sent depends on maxDialogsToShow being 0 or dialogCount not exceeding it. It then stores the window as pendingDialog and only calls addListener with a ResetOptionListener. Nothing in that path appears to display the window; probably something else was expected to do it. The codebase is moving away from a generic addListener registration toward more specific calls, so I'll have the window's show method take the ResetOptionListener. Registering the listener and displaying the window then happen together. I'll keep pendingDialog assigned before the call, since the listener may reset state that refers to it.

Separately, reportSettings and setReportSettings move from Settings2 to NamedEntry2. The null check and its IllegalArgumentException message stay as they are. Every caller of setReportSettings, and every reader of reportSettings, still needs a look so it passes or uses the named entry. InternalErrorWindow's show signature has to accept the listener. A test should check that a queued report shows exactly one window with the listener attached, and that the count-based send flag still behaves correctly at the maxDialogsToShow boundary.